Choosing 退货退款 (return and refund) on the after-sale screen should open a proper application form. On that form the user picks a reason and then submits, and only after submitting does the app show the after-sale details. The flow should not jump straight from a reason picker to the details. The order-flow test helper that files a return on received order 106 must follow this flow, so that the tests that use it keep working.

Today applyReturn in OrderFlowTest goes from order 106's details to the after-sales goods list, then clicks the 水杯 row's after-sale button and taps after_sales_return on AfterSalesManagerActivity. It calls pickReason("商品质量问题") right there and then expects AfterSaleDetailsActivity to be started from the manager. With a form screen, AfterSalesReturnRefundActivity, placed between the two, that expectation no longer holds. The manager starts the form, and it is the form that starts the details once the user submits. The helper then follows the wrong activity and fails.

I'll follow the form from the manager. On it I click return_refund_reason to open the picker, choose the same reason, click return_refund_money_btn_submit, and follow AfterSaleDetailsActivity from the form rather than the manager. The check stays the same: wait until the details texts contain 待寄回商品 and return the activity, so callers of applyReturn need no change. I'll also update the helper's doc comment to mention the form.

The helper only needs to get through the form with a reason. The deeper checks belong in a separate AfterSaleFormTest: that the reason, photo, contact and address entered on the form reach the backend and show up on the details. I won't duplicate any of that here. I also need to add the import for the new activity.